The listener that handles the keyboard's editor action in SearchAssistFragment does its null check on the cached edit_text view through an unclear helper imported from e0.p.c, called h.b. The rest of the codebase is moving to the readable Kotlin runtime null-check call. This file should match so the check's intent is obvious.

Right now SearchEditorActionListener fetches the EditText with searchAssistFragment.getCachedView(R.id.edit_text). It passes that view to h.b together with the label "edit_text", then reads the text and calls onQuerySubmitted with -1 for a typed query. The name h.b says nothing about what it does. The same call shows up under different names across the project, sometimes as h and sometimes as Intrinsics, both imported from e0.p.c. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same label. The check stays where it is, right before getText, so a missing view still fails at the check with the "edit_text" label rather than somewhere later.

I'm not inlining a plain null check or Objects.requireNonNull. The other files use checkNotNullExpressionValue, and keeping one form makes the remaining e0.p.c imports easy to find. A test should confirm that a null cached view still throws at the check and that a normal submit still sends the typed text with -1.